Our bottom sheet dialog fragments declare their layout, header and scroll settings in different ways. Some use `layoutRes`, some `layoutResId`, some Java-style getters such as `getContentLayoutId()`, and some still extend a separate second base class. The personalised top-up preset sheet should follow the common base-class contract, so every sheet is declared the same way and keeps compiling as the base class settles.

This sheet currently overrides `layoutRes` to supply its layout. It binds its view with `::getRootView`, so the binding is tied to the fragment's root view. Other sheets in the project override `layoutResId` or `getContentLayoutId()` instead, so the base class is probably being consolidated on a single Kotlin property, `contentLayoutId`. It will sit beside the existing `headerType` and `isScrollable` properties. I'll rename the override to `contentLayoutId` and bind against `contentView`, the same as the other sheets that already use `{ contentView }`. I'm not adding a compatibility alias for the old name, because a single contract is the whole point.

Switching the binding source matters. The layout is presumably inflated into the content container under the header, so `BottomSheetPersonalisedTopupPresetBinding::bind` has to receive that container's view and not the whole root. I'll also add the `setOnDebouncedClickListener` import, as some of the other sheets do. A test should open the sheet and check that the title, description and buttons bind and respond, and that the drag handle header still shows.